Switching quickly between theme tabs can leave the wrong list on screen. The response to an earlier tab's request sometimes arrives after the newer tab's response and overwrites it. The displayed theme list should always match the tab the user most recently selected.

Today `initDataList(type)` calls `execute(themeService.giveThemeList(type), …)`, and `onSuccess` parses the response into `themeList`, probably refreshing the list UI as well. Nothing ties a response to the request that produced it. If the user switches tabs before the previous request returns, the responses can arrive in either order. Whichever comes last wins, even if it belongs to an old tab. The existing comment on `currentBean` already notes that state from the previous list can linger after a tab switch.

I'll keep a counter field in the delegate and increment it on every call to `initDataList`. Each call captures its own value in a local variable, and `onSuccess` returns early unless that value still equals the field. I'm choosing this over trying to cancel the earlier request because I'm not sure `execute`/`BaseObserver` exposes a disposable for that.

The check only guards `onSuccess`. An error callback from an outdated request, if `BaseObserver` has one, probably still needs a look.

A test should fire two requests, let the first one resolve last, and confirm that only the second result populates `themeList`.